The account selection screen used when choosing where to withdraw still uses the older names for the shared toolbar widgets and the string lookup helper. The common activity base is being unified so every screen uses one set of names for the title view, the right-hand toolbar action, and localized string lookup. This screen needs to move to that shared vocabulary so it builds against the unified base. Its behaviour must not change: the "complete" action stays disabled and grey until an account is selected, and the titles, labels and toast stay the same.

Right now this activity reads its localized text through getResString and drives two toolbar widgets it knows as saveButton and titleText. The saveButton is the right-hand "complete" action. It is wired to onSaveClick in initListeners. In initViews it starts disabled and tinted color_999999 and gets its label from R.string.complete. updateCompleteButton then turns it on with color_248CFF once selectedAccount is non-null, and off again otherwise. titleText shows one of two titles depending on whether channelType is 4 or 5, meaning bank, or something else. The same channel split picks the "add" row label, and the non-bank label is built with String.format around the channel name.

The other activities moving alongside this one show the direction. ScanLoginActvity goes from mPresenter and mViewBinding to presenter and binding. GroupActivity goes from rightSubtitle to rightSubtitleView. Several screens go from getString2 or getResString to getFormattedString. So the base class probably now exposes one helper, getFormattedString, and one name for the right toolbar action, rightSubtitleView. It also probably exposes titleView for the toolbar title. I still need to check the base to confirm those members exist and that titleView really is the toolbar title view this screen used as titleText. This activity already uses binding for its recycler, so only the toolbar fields and the string helper need updating here.

I'll do a plain rename and not add a local alias or keep a deprecated shim in the base. Aliases would leave two names for the same widget across screens, which is exactly what the unification is meant to remove. The key thing to check is that getFormattedString with no format arguments returns the raw string. Two calls depend on that. The add_s_account text is still passed through String.format with the channel name, so it must come back with its placeholder intact. The toast for a missing channelBean must also show the right message before finish(). Every use has to move together: the click binding, the initial disabled state, the label, and both branches of updateCompleteButton. A missed one would fail to compile or leave the button in the wrong state.

A test should cover the whole flow. With no selectorBean passed, the complete action starts disabled and grey. After a selection it becomes enabled and blue, and tapping it reaches onSaveClick. The title and add-row label should be checked for a bank channel type and a non-bank one, including the channel name inside the account label. The failure toast should be checked when no channel data is given.